Some local variables have names that say nothing about what they hold, such as `tmp` in `saveState` of `DefaultOrderStats`. The counter map should get a name that says what it is, so the persistence code is easier to read and maintain. Behaviour must not change.

`saveState` walks each `Pair<Exchange,TraderAccount>` key in `statistics` and opens a preferences child node named after that pair. It then fetches that pair's `HashMap<CounterType, Integer>` into a local called `tmp`. For every counter type except `FILL_COUNTER`, it writes the integer value with `putInt`. The name `tmp` hides that this map is the set of counters for one exchange-and-account pair, which is what a reader needs to know to follow the save logic. I'll rename it to `counters`. A larger cleanup of the raw `Iterator` loops and casts is tempting but is a separate change and carries more risk, so I'll leave the loop shape alone.

This is a pure rename. The stored keys, the `FILL_COUNTER` skip, and the synchronized signature all stay the same. The same cleanup applies elsewhere, e.g. `odm`/`child2` in `PriceFeed` become `pricelevel`/`childMessage`. No new test is needed. The existing save/load round-trip tests should still pass, showing that fill counters are not saved and restart from zero after `loadState`.